In the SMS thread view, each message bubble's body and its timestamp overlap. The two sit in the same RelativeLayout with no positioning between them, so they draw over each other. On incoming messages the time should appear below the body, and on outgoing messages above it. Separately, outgoing message times are formatted without the time zone the thread uses, so they can disagree with the times on incoming messages. Both directions should show the timestamp in the chosen zone, and the text should be readable.

Today each message builds a RelativeLayout and adds both bodyView and timeView to it without any layout rules. A RelativeLayout stacks children with no rules at the top-left, so the timestamp and the body paint over each other. For incoming messages (the left-patch branch) the body is added first, then the time. For outgoing ones (rightpatch1) the time is added first, then the body. I want to keep that order, so the time sits under incoming bodies and above outgoing ones.

The simplest fix is a BELOW rule. The anchor view needs an id, and these views are built in code, so I'll give it one from View.generateViewId(). In the incoming branch I give bodyView an id and set wrap-content LayoutParams (-2, -2) on timeView, placed BELOW that id. In the outgoing branch I do the reverse: timeView gets the id and bodyView goes BELOW it. I considered switching to a vertical LinearLayout, but that would rework the container and its gravity handling. A rule per branch keeps the change small. The outgoing container uses gravity 5, so I need to check that right alignment still holds once the child has explicit params. I also need to import android.view.View.

For the time zone, the outgoing branch builds a bare SimpleDateFormat("MMM:dd:yyyy-HH:mm:ss") that uses the device default zone. I'll split it into a named formatter and call setTimeZone(TimeZone.getTimeZone(timeZoneId)) before formatting. This probably mirrors how the incoming branch already formats. I still need to confirm that TimeZone is imported and that timeZoneId is in scope there. A test should check that the two views no longer overlap in either direction, and that the same epoch value shows the same hour in both branches under a non-default zone.